The channel bars for U, P, AB, S and X-speed (channels 4 through 8) on this RC screen misbehave when a channel's calibration has no span on one side. That happens when the stored maximum equals the midpoint, or the midpoint equals the minimum. The bar then gets an extreme, meaningless value instead of a sensible one. A bar with no calibrated range on the side the stick is on should read zero. This matches the behaviour being brought to the other RC presenter, so both screens read the same uncalibrated or degenerate stick data the same way.

For each of channels 4 to 8, the presenter compares the current value c[i] with mid1[i]. Above the midpoint, it scales the offset by max1[i] - mid1[i]. Otherwise it scales by mid1[i] - min1[i]. The result is multiplied by 1000, cast to int, and passed to the matching setter: setUProgressBar, setPProgressBar, setABProgressBar, setSProgressBar or setXSpeedProgressBar. The numerator is cast to float before the division, so a zero denominator does not throw. It yields a float infinity or NaN instead. Java's cast to int turns positive infinity into Integer.MAX_VALUE, negative infinity into Integer.MIN_VALUE, and NaN into 0. So when max equals mid and the stick is above mid, the bar receives MAX_VALUE. When mid equals min and the stick is below mid, it receives MIN_VALUE. The view then has to cope with those numbers.

The fix I want is a guard inside each branch. If the divisor for that branch is zero, the progress is 0; otherwise the formula is unchanged. I check the specific span that branch divides by, not whether the whole range is flat. That way a channel calibrated on only one side still shows movement on the side that has a span. I could fold the five near-identical blocks into a loop or a helper. However, each channel goes to a different setter and is stored in its own progress field. The other RC presenter is getting the same inline ternary, so keeping the two files visibly parallel is more useful here than a refactor.

Edge cases are these. A current value equal to mid takes the else branch. With a nonzero lower span it gives 0 as before. With a zero lower span it now gives 0 via the guard rather than via NaN, so the result is the same. Values beyond max or below min are still not clamped; I leave that alone here. The arrays are probably int, so the equality checks are exact.

Channel 3 (azimuth) and the channels before it are computed just above this block. I still need to look at whether they already guard against a zero span, or need the same treatment. The matching block in the other presenter is being updated at the same time, along with its comment. A test should pin down several cases for at least one channel. These are: max equal to mid with the value above mid gives 0; mid equal to min with the value below mid gives 0; a one-sided zero span still scales correctly on the other side; and ordinary ranges produce unchanged values, such as a value at max giving 1000.